The photo and paycard upload code in PhotoHelper calls the form uploader through a class and method with meaningless single-letter names. A reader cannot tell what the call does or where it leads. Other classes, such as AvatarHelper and the comment screens, are moving to the readable uploader name. PhotoHelper should use that same readable name without any change in upload behaviour.

PhotoHelper uploads in two places, once for photos and once for paycards. Each time it reads policy, signature and bucket from the upyun upload info JSON, and only when its code is "OK". It passes these with the local file string to a_2.a. A photo result counts only if it starts with "/photos", and a paycard result only if it starts with "/paycard", which then goes to ApiRequests.uploadPaycardCallback. The call name says nothing about what it does. The other callers are being pointed at FormUploader.upload in com.upload.client, so PhotoHelper should match them and not keep its own alias.

I will change the import and the two call sites only. The arguments, their order, the null checks and the prefix checks stay exactly as they are. The unused jsonObject.getString("saveKey") read also stays, since it still throws if the key is missing and so affects the flow. I still need to check that FormUploader.upload has the same signature and return meaning as a_2.a, and that no other callers of the old class remain. A test should confirm that a "/photos…" or "/paycard…" result still takes the success path and that null or other results do not.